The settings screen no longer fits the shared code it relies on. It calls helpers by names the rest of the app has moved away from: the photo picker, the network check, the analytics call, action-bar setup and the active-device serial. Several of its action-bar and list calls also use one-letter method names that hide what they do. It should build against the current shared base activity and helpers, behave as it does today, and read clearly. It should also make the user's stored profile-picture URL available to callers that need it.

The settings activity builds its rows, handles logout, picks a profile photo and sets up the action bar. The logic is sound, but nearly every call into shared code uses an older name. The shared base activity now offers `setupActionBar` in a four-argument form that takes show-home, background colour, title colour and home icon. This screen still calls `configureActionBar` with the same four arguments. `SettingUnitsActivity` already reports its screen to analytics through `logEvent`, while this screen still calls `trackScreen`. The network check lives on `DimensionUtils`, which is an odd home for it. The network utilities under `com.evlaria.frameworks.network.utils` are probably the right place, so I need to import `NetworkUtils` and confirm it exposes `isNetworkAvailable(Context)`.

Some calls are single letters whose meaning is unclear from the names: `f()`, `actionBar.d(true)`, `actionBar.b(...)` and `recyclerView.a(...)`. From their arguments and use, they are getting the support action bar, enabling home-as-up, setting the home-as-up indicator and adding an item decoration. `SettingUnitsActivity` already swaps `b` for `setHomeAsUpIndicator`, so I use the same readable support-library names here: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `addItemDecoration`. This is a rename with no change in behaviour. The other approach would be a local wrapper around the old names, but that keeps two vocabularies alive, and the base class already settled on the standard ones.

Order matters in `initActionBar`. `setupActionBar` sets the home indicator to `ic_back_actionbar` and enables home-as-up. The brand branch then replaces the indicator: `ic_header_close` for `FossilBrand.PORTFOLIO`, `ic_close_actionbar` for every other brand. Because the brand icon is set after setup, it has to win. The null check on the action bar stays in place. The explicit `setDisplayHomeAsUpEnabled(true)` is redundant with setup, but it is harmless, so I keep it.

The photo-helper names need the same update. I change `createPickImageIntent` to `getPickPhotoIntent` at both call sites, the SSO fallback and the not-logged-in path, and `getImageUri` to `getPhotoUri` in `onActivityResult`. I still need to confirm `ProfilePhotoHelper` carries those exact signatures. Request code 2345, the `isWaitingForPhoto` flag and the size decode from `setting_header_profile_picture_size` all stay as they are. The serial for the vibration row comes from `getActiveDeviceSerial` instead of `getActiveSerial`. That also needs checking on `PortfolioApp`, because `FossilDeviceSerialPatternUtil.isSamDevice` decides from it whether the row appears.

I also add a small public accessor that returns `currentUser.getProfilePicture()`, the URL as the server stores it. Other screens or helpers can then read it without reaching into the field. It depends on `currentUser` being set, so I should check when that field is filled relative to any caller, since it could be null early in the lifecycle.

A test should check that resume logs the "Settings" event through `logEvent`. Logout with no network must not show loading, and logout with a network must show it. Choosing a photo should start the picker with request code 2345, and the picked URI should come back through the renamed helper. The home indicator must be the brand-specific close icon, not the back arrow that setup applies first. The vibration row should appear only for a serial that `isSamDevice` accepts. Other files use the old names too, so the rest of the project needs a search for them.